The builder entry point that starts flight-info text is named as if it took plain text. In fact its argument is an airline code that becomes the leading airline-icon placeholder. Callers, such as the refund flight info, read misleadingly. It should be named for what it does, with every caller's output unchanged.

In `getFlightInfo`, both branches call `TextBuilderUtils.fromText(getCarrierAirlineCode())` and then `setText` with the airline code and flight number. One branch covers class of service "O", "I" and "X"; the other covers everything else. The first argument is not displayed text; it is the placeholder for the airline icon, as the `SpannableBuilder.from` comment notes. The name invites readers to think the code is printed twice, or to pass real text there. Adding another alias would copy what `SpannableBuilder.from` already does, so I rename the method at its source to `fromAirlineIcon` rather than wrapping it again.

The rename has to reach every caller in one go, and the `TextBuilderUtils` definition still needs a look. Callers include ones passing an empty string and the boarding-pass substring case. Nothing about the spans should change. A test should pin down that `getFlightInfo` yields the same text for an "O"/"I"/"X" class of service and for another class, including blank codes.